OrderListFragment still uses short, unclear method names: its lifecycle overrides, resource lookups such as r() and b(...), the hidden check B(), and the refresh-complete call f(). It also imports AppConstants and AlertDialogBuilder from packages the project is moving away from. Fragments across the project are moving to the standard Fragment names and the new import locations, and this one has to follow or it falls out of step with its base class and collaborators. The order list's behaviour must not change: batch mode, tab state, the filter popup, empty views and pull-to-refresh should all work exactly as they do now.

Today this fragment overrides lifecycle methods under single-letter names: a(Bundle) for create, a(LayoutInflater, ...) for view creation, d(Bundle), h(), I(), J(), i(), j(), K() and g() for the rest, and d(boolean) for hidden changes. It reaches resources through r() and strings through b(...), asks B() whether it is hidden, and calls f() on both PullToRefreshListView instances once data arrives. Even the Javadoc on isBatchMode and selectedTab has to say that "I() consumes isBatchMode" and "K() resets both". That shows how hard these names are to read. The other fragments in the project are being moved to onCreate, onCreateView, getArguments, getActivity, getResources and so on, so BaseFragment probably exposes the standard names now. If so, this file's overrides would either stop compiling or stop being called.

I am going to rename everything in place to the framework names: onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onHiddenChanged. I will also use getResources(), getString(...) and isHidden(), and call onRefreshComplete() on the refresh lists. Another option the code hints at is to keep the short names and add forwarding shims in BaseFragment. I'm not doing that, because it keeps the exact names that force comments to explain what I() and K() mean, and the sibling fragments are already dropping them. The @Override annotations help here. Any name that matches no method in the base class will fail to compile rather than go silently unused.

Several pieces of state hang on particular lifecycle steps, so each mapping has to be exact. The method that becomes onResume applies the pending status filter, checks the tab, and clears isBatchMode before making the final request. The one that becomes onDestroy clears isBatchMode and resets selectedTab, so the next instance starts on the first tab outside batch mode. The hidden-change handler dismisses statusPopup when the fragment is hidden, and the isHidden() guard after showStatusPopup() returns early. If any of these landed on the wrong callback, the static fields could leak across instances or a popup could stay on screen over a hidden fragment. I'll rewrite the Javadoc on the static fields to name onResume() and onDestroy().

The imports move too. AppConstants now comes from the appstate package, and AlertDialogBuilder from AlertDialog rather than CommonDialog. The new PersonalCenterFragment already imports AlertDialogBuilder from that new location, which confirms it. Every use of AlertDialogBuilder in the pend_no and pend_yes handlers stays as it is.

The checkbox callbacks need care. The fragment implements two listener pairs, and their names change. The current onItemUnchecked and onAllItemsChecked become onItemUnchecked2 and onAllChecked2. onOrderUnchecked and onAllOrdersChecked become onItemUnchecked and onAllChecked. The name onItemUnchecked moves from one pair to the other, so I need to check the adapter listener interfaces and map each pair to the right one. Both pairs have identical bodies that clear or set selectAllBox, so a swap would not change behaviour, but a wrong name will not compile. The cross-reference Javadoc gets updated as well.

A test should pin down the following. After onDestroy, isBatchMode is false and selectedTab is back to its reset value. onHiddenChanged(true) dismisses a showing statusPopup. onGetData ends refreshing on both lists. An empty mine or pend result puts up the empty view with the order_list_empty_tips string. Batch actions with nothing checked show the order_none message and return before any dialog is built. Unchecking one row clears select-all through either listener pair.